The sign-in tests assume that a successful sign-in simply finishes the login screen. That is no longer true for an account that holds no plan. Its sign-in now opens the plan purchase screen, FeeBuyNumActivity, instead of going on. The test for a password sign-in after a password reset still expects the screen to finish, and nothing covers a sign-in by SMS code. The tests should check that both kinds of sign-in of an account with no plan open the plan purchase screen.

Today the password-reset test resets the password of 13800000002 and then signs in with the new one. It then asserts that the returned LoginActivity is finishing. For an account with no plan the app now starts FeeBuyNumActivity after sign-in. I change the harness so that signIn also returns once a next started activity is pending. It also drains any earlier started activities first, so a leftover screen is not mistaken for this sign-in's. Given that, the right assertion is on the class name of getNextStartedActivity's component, not on isFinishing. The assertTrue import then has no use left, and FeeBuyNumActivity needs importing.

The SMS-code path has no test. I add one that builds LoginActivity, enters the phone and taps btn_val. It waits until StartHarness.codeIn can read a code from the latest toast, puts that code into code_num and taps btn_lg. Then it waits for a pending started activity and asserts that it is FeeBuyNumActivity. I read the code from the toast rather than from the backend, so the test uses what the app itself shows. Waiting with idleUntil on peekNextStartedActivity keeps the check from racing the network callback.

The test should fix only the destination class for an account with no plan. Whether the account ends on MainActivity after buying a plan belongs in the registration test, which uses the harness's buyPlan. One edge case is that 13800000002 is reused after the reset, so this test depends on that account still having no plan. Nothing in this test buys one.